MainActivity still calls the navigation router through the old member names, `owner` and `handle`. Those members have been renamed, so the activity no longer matches the router's API and probably fails to compile. The launch and new-intent handling must keep behaving exactly as before.

The activity touches the router in two places. During startup it captures `intent` into `startIntent` and then launches a coroutine on `router.owner.lifecycleScope` that calls `router.launcher.handle(startIntent)`. In `onNewIntent` it passes the incoming intent to `navigationIntentHandler.launcher.handle`. The router now exposes `lifecycleOwner` and the launcher exposes `dispatchIntent`, so both call sites have to switch to the new names. Other files in the same sweep are doing similar renames, for example `toChargingState` becoming `toDomain`. This is a pure rename. I considered keeping the old names as deprecated aliases, but that would only leave two spellings of the same thing.

The capture of `startIntent` before the coroutine runs has to stay as it is, so that a replaced activity intent is still handled correctly. Other callers of `owner` or `handle` probably exist elsewhere and still need a look. A test should confirm that both the launch intent and a new intent still reach the launcher.